The alarm tests leak state from one test into the next. Dexter and androidx's JobIntentService keep static singletons that still point at the Application from an earlier Robolectric test. A Dexter permission request that was never finished, or a cached JobScheduler enqueuer, can then make later alarm tests fail or act on the wrong app. Each test in AlarmsTest should start from clean library state.

Robolectric builds a fresh Application for every test, but static fields survive between tests in the same run. Dexter keeps a static `instance`. If a test leaves a permission request open, the next request probably sees it as still pending and is refused, and its callbacks go to the old app. JobIntentService caches one work enqueuer per component in its static `sClassWorkEnqueuer` map. Each entry holds the JobScheduler of the app it was made with. Enqueued work then goes to a dead app's scheduler, not to the current one the test inspects.

I reset both in the existing `openTheAlarmTab` @Before, ahead of everything else. Dexter exposes no public reset, and neither does JobIntentService, so I reach the fields through ReflectionHelpers. I null Dexter's instance so it rebuilds lazily. I clear the enqueuer map rather than replace it, so its static reference stays valid. The field names are private library details, and a library upgrade could break them. Other tests that use these libraries probably need the same reset. That could later move into AppTest. Tests should pass regardless of the order they run in.